On the schedule add screen, tapping the bank name field calls the schedule view model's bank list fetch, and so does not behave like bank selection elsewhere in the payment flows. The bank field should open the same beneficiary bank picker that the beneficiary screens use, titled for scheduled payments. That gives users one consistent way to choose a bank.

Today the click listener on etBankName in ScheduleAddFragment only calls bankScheduleViewModel.getBankList(). Whatever list or picker follows depends on how that view model's result is observed, and that is separate from the bank picker used for beneficiaries. I want the field to open BeneficiaryBankFragment directly through startQuickFixDialogFragment. I will pass getString(StringRes.frag_title_schedule_payment) to newInstance so the picker's title reads as the schedule payment flow and not as beneficiary management. I could instead keep the view-model fetch and feed its result into a generic bottom sheet, since the file already imports GenericBottomSheetFragment. That would duplicate a picker that already exists.

What I still need to check is how the bank chosen in BeneficiaryBankFragment reaches this screen. It probably goes through a shared view model or a fragment result, and it has to overwrite the default globalBank (1901) that the menu flags pick. Whatever observed getBankList's output may now be dead, so I should check it. A test should tap the bank field and confirm that BeneficiaryBankFragment opens with the schedule title. It should then confirm that the selected bank replaces the default.